When the home screen opens, the backend-driven pop-up queue (push hint, seek invitation, charm matches and so on) never starts by itself. Users never see these windows unless something else triggers the queue by hand. The home should start the queue from its first step whenever it is created.

Today HomeActivity2's onCreate registers with EventBus, selects the tab from the "location" extra and requests a location. Nothing there kicks off AppDialogShowHelper. The pop-up tests only pass because they call getWindows themselves after building the home. Each window the queue shows asks for the next when it closes, so one call at its first step (empty type, 0) is enough to drive the whole chain. I'll make that call at the end of onCreate, after the location request. Putting it in onResume instead would restart the queue on every return to the home, which is probably unwanted.

Tests should stop calling getWindows directly. Any environment they rely on has to be set before the home is built, because the queue now starts during creation. For example, notifications disabled on the application's NotificationManager, and the overlay permission granted. RandSendTest can then reach the greeting page the way a user does. It passes the seek invitation, waits for the MCheckDialog, and taps OK. That page opens only because MCheckDialog's OK now navigates to RandSendUserActivity.